Images inside the expense details screen don't load through the app's image loader. The details content hands a different kind of object to the composition local that the inner content reads its image loader from, so anything reading that local gets the wrong thing. The details content should supply the real image loader, so images shown there load the same way they do elsewhere in the app.

Right now `ExpenseDetailsContent` holds its `source` as an `EntryHolder` and, when not skipping, provides it through `ViewModelHolder.current.provide(this.source)` before composing the `ExpenseDetailsLambda` content. The comment says the inner content resolves view models from that source. But the local behind `ViewModelHolder.current` is the image-loader local (LocalImageLoader), so whatever reads it inside expects an image loader and receives an entry holder. The name `ViewModelHolder` is what makes the mistake easy. The fix I prefer is to change the declared type of `source`, and of the constructor parameter, to the image loader type `m_2`, whose name is unclear. That way the value matches the local and the compiler rejects the wrong object. A cast at the point of use would hide the mismatch instead of fixing it.

The provide call, the remember key -193752197, the skip handling and the `branch` and `details` fields all stay as they are. I'll rewrite the comment so it describes the image loader and not view models. Every caller that builds `ExpenseDetailsContent` now has to pass the image loader, and I still need to find and update those call sites. A test should compose the details content with a known loader and check that images inside request through that loader.